Across the jshopcustom module, view lookups still cast the result of findViewById explicitly, and some files import ImageView only for those casts. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In JShopLabelActivity, onCreate fetches the title TextView with a (TextView) cast. It also passes an (ImageView)-cast lookup of R.id.title_back to setTitleBack. Since findViewById is generic on the compile SDK and support library in use, the target type is inferred from the assignment or parameter, so both casts are redundant. Once the ImageView cast is gone, nothing else in this file uses that import, so it goes too. The TextView import stays because the local variable is still declared as TextView. I'm not touching the tabShowName logic or the fragment setup.

Dropping the cast in the setTitleBack call only works if setTitleBack has a single overload taking a concrete view type, so inference picks it. I'll check its signature in JShopCustomBaseActivity. The same cleanup applies to sibling activities, fragments, adapters and helpers. A compile check with the usual lint pass is enough; there is no behaviour to test.